The bleed geometry calculator names its output dimensions "canvas" width and height, but these values are really the target print area the scaled image must cover. That name misleads readers of the Epson borderless calibration and other callers. Rename the parameters so callers state the target size plainly.

EpsonBorderlessCalibration asks PrintBleedGeometryCalculator.calculate for geometry, passing the 4R source dimensions along with FOUR_R_TARGET_WIDTH_DOTS and FOUR_R_TARGET_HEIGHT_DOTS under the argument names canvasWidth and canvasHeight. The constants already call these the target, so the parameter names disagree with what is passed. The plan is to rename the calculator's parameters to targetWidth and targetHeight, rather than renaming the constants to match "canvas". "Target" better describes the area the image has to overflow by the margin fraction. The call uses named arguments, so the rename breaks the build wherever the old names appear. Every caller has to be updated together.

Those other call sites and the calculator itself still need checking, along with any result fields or KDoc that say "canvas". Behaviour should not change. Existing calculator tests, with their argument names updated, should give the same geometry for the same inputs, including the margin fraction that the calibration has already passed through normalizeMargin.